The child and pregnancy forms each keep their own private copy of the camera's temporary file path, hiding the one the shared base form already has. A photo taken from these forms should land where the shared form code expects it, without per-form duplicates.

Child declares a private tmpFile even though AddActivity already has a protected tmpFile. Child also overrides onSaveInstanceState and onRestoreInstanceState only to store and reload that private field under the key "tmpFile". Pregnancy does exactly the same. Inside these subclasses, tmpFile refers to the private copy, so the image pickers set it there. Any AddActivity code that reads its own tmpFile, probably when the camera result comes back, would see a different and likely null value. Two copies of one path is the real bug.

I am deleting the private field and both overrides in Child and Pregnancy, so the pickers write straight to the inherited field. I am also adding a comment on AddActivity.tmpFile saying that the pickers of the form and its subclasses set it. Renaming one of the two fields would not fix anything, because there should be a single path. Dropping the overrides is only correct if AddActivity itself saves and restores tmpFile across recreation, and I still need to check that. A test should take a photo from each form, rotate the device while the camera is open, and confirm the image is picked up from the same path.